The app-start test prints what the launcher screen shows and then looks for a dialog on top. On first start, though, the user agreement does not come up as a dialog window. The launch module starts it as its own activity, so the test's printout misses it. The test should check that the first start opens the agreement screen and should print that screen's contents too.

Right now AppStartTest takes ShadowDialog.getLatestDialog() and, if a dialog is showing, describes its decor view under an "On top" header. The agreement on first start is started as an activity, AgreementDialog in the unnamed package. Despite the name, it is not an android.app.Dialog, so getLatestDialog probably finds nothing, and the agreement silently goes unchecked and unprinted. Making the dialog lookup more tolerant would only hide that. I'd rather read shadowOf(app).getNextStartedActivity(). I'll assert that its component class name is AgreementDialog, and build that activity with Robolectric.buildActivity using the started intent, so it receives the same extras. Then I'll describe its android.R.id.content the same way as the main screen.

With this, the test pins down that the first start opens exactly this agreement activity. If nothing is started, the intent is null and the test fails rather than passing quietly. That is acceptable here because the test is about first start. The Dialog and ShadowDialog imports go away and AgreementDialog is imported. The later click on ll_dialog_confirm in the launched activity stays as it is. I still need to check that SpHelper's state leaves this a true first start when the test runs.